The comments in the renderer's scroll and copy code say that certain behaviour happens "in intro mode". What the code actually does at those points is turn off lazy scrolling and keep the player fixed on screen. The comments should describe that, so readers do not think the behaviour is tied only to the intro.

In computeSpeed, when Game.showIntro is set, scrollX and scrollY are set to the exact negatives of the scaled moveX and moveY, which keeps the player centred. The block in the later copy routine uses the wrapping copy that leaves out the player's cell when Game.showIntro is set or moveX|moveY is non-zero, as long as the editor is off and forceCopy is false. Both comments say "intro" for what is really the case of running without lazy scroll. The flag the code checks is showIntro, but it seems to control lazy scrolling in general. I am not certain of that and still need to look at how showIntro is used elsewhere.

I only change the comment wording. I leave the conditions and the flag name alone, because renaming the flag would touch other code, and this is meant to be a documentation-only fix. Behaviour stays the same, so no test is needed. I just need to make sure the comments still line up with the conditions next to them.